SpecialOffersLoader turns every failure into ErrorResult, and that currently includes coroutine cancellation. A cancelled load therefore looks like an ordinary error instead of stopping. Cancellation should propagate so structured concurrency works. Every other failure should still come back as ErrorResult.

The loader wraps the notifications fetch in a try block. A catch on Exception at the end maps anything thrown to LoadResult.ErrorResult. CancellationException is an Exception subtype, so when the calling coroutine is cancelled, that catch swallows the signal and returns ErrorResult as if the fetch had failed. The coroutine then carries on as though it was never cancelled. The caller may render an error state or do follow-up work it should not do.

The narrowest fix is a catch on CancellationException placed ahead of the general one, which rethrows it unchanged. I would not move the broad catch to a specific list of exception types, because that would break the documented promise that every other failure becomes ErrorResult. The class comment needs to change so it names cancellation as the one exception that escapes. A test should cancel mid-fetch and assert that CancellationException propagates. It should also check that an ordinary thrown exception still yields ErrorResult.